When an overlay target's source resolves to nothing, the target never gets an owning painter. ViewHost then crashes on a null owner when that target is removed or when its visibility changes. Such targets should be skipped quietly, and the view should keep its existing decorations.

In ViewHost's handling of OverlayTarget entities, the removal path casts target.getOwner() to OverlayPainter. It then calls setOwner(null), detach() and overlays.removeElement on it without checking anything. The visibility path also calls setActive(visible) directly on the owner. A target whose Source.resolve() returns null probably never receives a painter when it is added, so its owner stays null. Both paths then dereference null.

I could make sure every target gets some placeholder painter. But passing over a target without a painter matches what already happens at add time, and it doesn't create empty overlays. So I'll guard both call sites with a null check on the painter. The test builds a target whose source resolves to null and resets the component. It then adds the target and updates. It should pin down that the owner stays null and that the decoration count holds at 2 before and after the add.